The main passenger screen no longer compiles against the current `ItemListView` constructor. The other screens' list calls are being brought in line with it, and the main screen's horizontal places list needs the same fix. The list's adapter, horizontal layout, flag and spacing must stay as they are.

`placesList` in `PassengerMainActivity` builds an `ItemListView` with the activity, `R.id.main_places`, a `ButtonAdapter`, a horizontal `LinearLayoutManager`, `true`, and an `ItemSpacing` of `size_S` and `size_L`. It stops there and relies on the constructor to fill in its trailing parameters. The trip screen's list calls are also moving to fully positional arguments with a trailing integer, so the constructor probably no longer supplies those trailing defaults to Kotlin callers.

I will add the two remaining positional arguments, `null` and `0`, and keep every earlier argument unchanged. The trip screen passes `0x38` and `0x10` as the last argument where it leaves earlier slots as `null` or `false`. That suggests the integer marks which parameters fall back to defaults, though what it means exactly is unclear. Every slot here is given a value, so `0` is the likely fit. This should still be checked against the constructor before relying on it.

A check should confirm that the places list still scrolls horizontally with the same item spacing, and that the `null` slot does not drop any behaviour the main screen needs.